The track presenter is littered with explicit casts of its view field to `TrackContract.ITrackView` every time it calls a view method: suggestion popups, the navigation info window, current location, drawing updates, route-book markers, team locations, record commands and starting the route-book activity. The casts add noise, hide what type the presenter really holds, and could let an unrelated view type slip through without a compile error. The presenter should call these view methods directly, with identical behaviour at runtime. This is a readability and type-safety cleanup, not a functional change.

`TrackPresenter` extends `TrackContract.AbstractTrackPresenter` and talks to its view through the `mIView` field. In about a dozen places it casts `mIView` to `TrackContract.ITrackView` before calling methods like `dismissPopWindow`, `showSuggestionContentView`, `showNaviInfoWindow`, `showCurrentLocation`, `updateDrawView`, `sendRoutebookNodeCommand`, `sendRecordCommand`, `setMapZoomAndDraw`, `drawTeamLocations`, `addPointToMap` and `startNewActivityForResult`. The same file already calls `mIView.moveMapCenter(geoPoint)` with no cast. So the field's static type is probably already tied to the track view, most likely through a generic parameter on the abstract presenter. That would make these casts redundant leftovers from an older, looser field type.

The trouble with redundant casts is more than clutter. A cast tells the compiler to trust the programmer. If the declared view type ever changed to something unrelated, these lines would keep compiling and only fail at runtime with a `ClassCastException`. With direct calls, the compiler checks every call against the real declared type. A wrong contract then becomes a build error instead of a crash on a map screen.

I could add a private helper returning the cast view, or cache a typed local in each method. Both keep the cast alive somewhere and only move it. The simplest fix is to drop the casts and call methods on `mIView` directly, matching the `moveMapCenter` call. This only works if the field's declared type really exposes these methods. I'll rely on the compiler for that: if any call fails to resolve, the generic binding in the contract needs a look before I go further. Since no other file should need editing, I expect it compiles as is.

Runtime behaviour doesn't change. A cast to the type the field already has emits nothing meaningful, and every existing null guard stays where it is. That covers the `if(mIView==null)return;` in the suggestion callback, the `if(mIView!=null)` prefixes on the location, zoom and team-location calls, and the `mIView!=null&&isShowRecordInfo` check in the record timer. The lambdas posted through `presenterHandler.postDelayed` with 300 ms and 500 ms delays still read the field when they run, as before. Those two callbacks dereference `mIView` with no null check. This cleanup doesn't change that, but it's worth a separate look, since the view may be detached by the time they fire.

The last method, which launches `RouteBookActivity`, splits the call across two lines after the receiver. I'll keep that shape and just replace the cast receiver with `mIView.`, so the `GET_ROUTE_BOOK_NAME_REQUEST_CODE` request and the `isRiding` extra are untouched. Everything else in the file stays the same, including the `TrackContract` import, which the class declaration still needs.

For verification, the main check is that the module compiles with no unchecked or unresolved-method errors. Beyond that, a test with a mocked `ITrackView` attached to the presenter should pin down that the same view methods get called with the same arguments. For example, a null suggestion result, or one whose suggestion list is null, should trigger `dismissPopWindow`, and any other result should pass through to `showSuggestionContentView`. Detaching the view should still suppress the guarded calls without throwing.